Our multi-reader interaction tests cover EMV and TMN payments, but not Apple VAS, NFC payload read/send, or HCE. With several readers connected and all of them selected, each of these flows should settle on whichever reader answers first. It should report that reader's data, tell every other reader to stop with the cancel message that fits its feature, and return the payment state to idle when it is done. Nothing checks any of this today, so a change to the fan-out or cancel logic could break these flows without anyone noticing. I want tests that lock this behaviour down.

The workflow already offers `startAppleVasInteraction`, `startReadNfcPayload`, `startSendNfcPayload` and `startHceInteraction`, and each accepts a `CardreaderSelection` such as `AllCardreaders`. The existing tests in this class use the fake `readers` (`connect`, `tap`, `sentTo`) and the `bridge` to drive EMV and TMN flows and check their outcomes. None of them drives the other interaction types across more than one reader. The winner-takes-all behaviour for those flows is therefore untested, even though it is what users depend on when several readers are attached.

I plan one test that connects readers "A" and "B" and then runs VAS, NFC read, NFC send and HCE one after another. Separate tests per interaction would give narrower failures. Chaining them has one extra benefit: each interaction starts after the previous one has finished. That checks the workflow cleans up between interactions and does not leave a stale selection or a stuck state behind. At the end I assert `PaymentState.Idle` on the bridge, which pins that cleanup.

For VAS I want to see the bridge in `PaymentState.InTransaction.AppleVas` while the interaction is pending. I then tap "B" with "pass-7" and expect exactly one `InteractionEvent.ReaderData("merchant:pass-7")`. That value shows the merchant id from the request combined with the pass data, presumably by the fake reader. The losing reader "A" should then have received `PaymentFeatureMessage.CancelPayment` with the reason "InteractionWorkflow.vas-cancel-other-readers". The reason string is part of the assertion on purpose, so the cancel can be traced back to this particular path.

The NFC cases need care with ordering. For the read, "A" answers with "tag-1". For the send, "B" answers, and the event should carry the payload I asked to send, "hello", not anything read from the tag. Because the send's winner is "B", the last message to "A" should be `SimpleCardReadFeatureMessage.CancelReadCard` with "InteractionWorkflow.nfc-cancel-other-readers". That also confirms the NFC flows cancel through the card-read feature rather than through the payment feature. I merge the read and send events into one list, so each stream must emit exactly its own single event and nothing extra.

For HCE, "A" taps with "phone-reply". I expect that reply as the only event, and `HceCardReaderFeatureInput.CancelHce` with "InteractionWorkflow.hce-cancel-other-readers" as the last message to "B". Between them, the three cancel checks cover all three feature message families. A regression that sends the wrong cancel type, or none at all, would fail here.

I use `runCurrent()` after every start and every tap so that fan-out and cancellation have fully run before I assert. Checking `sentTo(...).last()` relies on the cancel being the final message sent to the losing reader, so the workflow must not send anything to that reader after the cancel. No production code changes. The new imports are the request types and the two extra feature message types. If the test exposes a mismatch, such as a different reason string or a state that does not return to idle, I will fix the workflow rather than loosen the test.